The initializers that register broadcast receivers are hard to read. DebugModeRegistrar wraps its static `registered` flag and `logTag` in private or public one-line accessors that add nothing. It also passes a bare `2` as the receiver flag on Android 13 and later, so a reader cannot tell which export mode is meant. ReceiverRegistrar and AppReceiverRegistrar carry the same kind of wrapper noise. In AdRequestManager, a helper named as if it builds a URL actually builds an error message.

I want these classes cleaned up so their intent is obvious at a glance. Runtime behaviour must stay exactly as it is now.

Today DebugModeRegistrar's background runnable does three things:
- It checks `registered` through `isRegistered()` and sets it through `setRegistered(true)`.
- It registers a `DebugBroadcastReceiver` for four actions.
- On TIRAMISU and above it passes the literal `2` as the flags argument to `registerReceiver`.

The receiver logs through a public `getLogTag()` that only returns `logTag`. None of these accessors does more than read or write a static field, and they are all used inside the same class. They are indirection without purpose. The literal `2` is the real problem for readers: its meaning only comes from knowing the framework's flag values.

My plan has two parts. First, I'll read and assign `registered` directly and log with `logTag` directly. Second, I'll replace `2` with `Context.RECEIVER_EXPORTED`, the framework's named constant for that flag, so the exported mode is stated rather than implied. I'll check that `Context` is imported in this file. Because `getLogTag()` is public, removing it could break callers elsewhere, so I need to search the project for other uses before deleting it. The private helpers carry no such risk.

ReceiverRegistrar and AppReceiverRegistrar get the same treatment, since their public `isRegistered`/`setRegistered` pairs also just wrap a static field. Their public methods need the same caller check. In AppReceiverRegistrar I'll also drop the leftover `// from class:` style comments on the overrides. In AdRequestManager I'll rename `buildAdUrl` to `buildErrorMessage`, because it produces the error message used for `SERVER_ERROR_CODE`, not a URL. Its one caller updates with it.

Nothing observable should change. Registration still happens at most once per guard, the same actions are filtered, and the same flag value reaches `registerReceiver`. A test should pin down several things:
- Calling the initializer twice registers only one receiver.
- On API 33 and above, the receiver is registered with the exported flag.
- Enable and disable intents still toggle `PreferenceFlags` and `MimoSdkInitHolder` as before.
- The server-error path still yields `CLIENT_ERROR_CODE` with the same message text for each ad source.